A product-request line item cannot record which supplier a product comes from, its two attributes, or its sell price, and there is no simple way to build a filled-in item. When composing a request (要货单) line, callers need to set all of these in one go.

Right now SdkProductRequestItem holds productUid, quantity, productName, the buy and unit prices and productUnitUid, and it exposes getters. Nothing stores the supplier, attribute1, attribute2 or a sell price. The request-building code needs those values, and it has no one-step way to make a complete item. The sibling classes (SdkProductRequest, DiscardProductImage, DiscardInventoryProductBatch) are being given constructors for the same reason, so the item should follow that pattern. I'll add the four fields and a constructor that takes productUid, quantity, supplierUid, productName, attribute1, attribute2, productBuyPrice and productSellPrice. I'll document that a supplierUid of 0 means no supplier.

Adding an explicit constructor removes the implicit no-arg one. Any code that does new SdkProductRequestItem() or relies on reflection-based deserialization needing a default constructor probably breaks, so I still need to check callers and the JSON mapping. The constructor does not set productUnitPrice or productUnitUid, so those stay at null and 0. The new fields probably also need getters. A test should pin each constructor argument to its field, especially that the buy and sell prices are not swapped.